The emotional-status screen keeps the chosen relationship label in a field named just `str`. The name says nothing about what the field holds. It is read from the "emotional" extra, normalised when an option is selected, and sent back to the caller on success, so anyone following the flow has to trace every use to see that it is the status text (单身, 热恋 or 已婚). Please give the field a name that says it is the displayed status label, and bring the nearby comments in line. Behaviour must stay exactly as it is.

Right now the activity keeps the emotional-state text in a private field named `str`. It is set from the intent's "emotional" string extra. It is compared with "已婚" and "热恋" to choose `index`, with null, empty and unknown values all falling to 0. `setSelect` then overwrites it with the canonical label for cases 0, 1 and 2. After the server returns a 200, it goes back into the launching intent under "emotional" along with `setResult(EMOTIONAL_BACK, intent)`. The field does one job throughout: it holds the human-readable label that matches `index`. The name `str` hides that, and the comments that explain the normalisation have to say "str" too, which reads badly.

I'm going with `label`. It is short, it shows the field is the text counterpart of `index`, and it doesn't clash with other fields here such as `title` or `intent`. A name like `emotional` would mirror the extra key, but it could be confused with the key itself or the activity name. `label` keeps the split clear: `index` is the number sent to the server and stored through `setEmotionState(index)`, and `label` is the text returned to the caller.

This is a rename of a private field, so only this class can refer to it. The edits are the declaration, the read in the setup code, the three comparisons, the three assignments in `setSelect`, and the `putExtra` call. I also need to reword the two comments that name the field. The one after the index mapping says `setSelect` rewrites the label to the matching text. The one at the top of `setSelect` says that an out-of-range index leaves the label and the selection unchanged. The intent key stays "emotional", so callers reading the result need nothing new. Local parameters such as `index` in `setSelect` are unrelated and stay as they are.

Nothing about behaviour should move. A test, or a manual check, should confirm the following. Starting with no extra, or with an unknown string, still selects 单身 and returns "单身". Starting with "热恋" or "已婚" selects the matching item. After a successful save, the result intent still carries the selected label under "emotional" with result code EMOTIONAL_BACK.